Across the app, the results of findViewById are still cast explicitly to TextView, ImageView, ListView and other view types. These casts no longer do anything useful and show up as lint warnings that hide real ones. They should go throughout the code base, with nothing changing in how the app behaves or looks.

In the statistics screen, each of the six chart label views (chart1YellowText through chart3WhiteText) is fetched with findViewById and then cast to TextView. The same pattern runs through the other activities, the adapter and the custom checkbox layout, on both Activity.findViewById and View.findViewById. The casts are redundant because findViewById is generic and the target type is inferred from the variable or field it is assigned to. That probably needs a compileSdk at API 26 or newer, which I should confirm in the build configuration. Dropping the casts leaves the resolved type and the runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at the assignment, exactly as before.

I keep every declared type exactly as it is and do not turn locals into var or widen them to View. The setText calls and the percent formatting stay untouched. Lookups by name through getIdentifier infer their type from the assignment in the same way. Since nothing functional changes, a build plus a lint run showing the redundant-cast warnings gone is enough, along with opening each affected screen once.